The amateur search test on the old settings screen stops once the club search shows "Zwaluwen". It never checks what happens next. Tapping a club and then one of its competitions should open that club's details for the chosen competition. Searching by region and then competition should open that competition's details. Neither path has any coverage today, so a break in either would go unnoticed. The test should walk both paths using realistic ids and confirm the right club or competition reaches the details screen.

The test currently seeds one club with one season using the ids "A1" and "K1". It fills only the clubs table, shows the amateur ad, types "Zwal" and asserts that the clubs list contains "Zwaluwen". Nothing after the list appears is checked. The competition search reads from the competitions table, which is probably why that table is empty here. The region-then-competition path therefore has no data to work with. I seed it by also calling fillCompetitionsTable with the same season. I also switch to numeric ids ("41001", "2101"), which probably look more like what the backend really sends. That matters if any code parses or compares them as numbers, though I should check that.

I'm adding a small local tap helper. It finds a row by its text through OldHost.rows, builds that row's view from the adapter, calls performItemClick and then idles. I prefer this to hard-coding positions, because a position would silently point at the wrong row if the ordering changed. First path: tap "Zwaluwen" in the clubs list. Then tap the competition row in advanced_search_list, which I expect to read "Eerste klasse A 1A West" (name, indication and area). Then I read Robolectric's nextStartedActivity and take its "club" extra as a SeasonClub. I assert both clubId and competitionId, so the test proves the chosen competition was carried into the details and not just the club.

Second path: call screen.onSearchCompetition and tap "West". I assume the same advanced_search_list then shows the competition by its plain name, "Eerste klasse A", and tap that. I assert that the "competition" extra is a Season with competitionId "2101". The row texts and extra keys are assumptions about the screen, and the test run will confirm them. I'm renaming the test so it says it covers both the club and the competition paths.